On the customer issues screen, the tab titles in the tab strip can end up unreadable: a title gets ellipsized, or it wraps in the middle of a word. The existing UI test for the usage tab only checks the list contents and takes a screenshot, so it would not catch this. We want the test to fail whenever any tab title is not shown whole, with every line breaking only at a space.

The usage-tab test opens the activity, checks that the pager is on item 0, takes a shot, and then asserts on the list names. Nothing inspects how the tab titles actually lay out. The screenshot would show a truncated or mid-word-wrapped title, but only a person looking at it would notice. I want a check that does not depend on anyone looking. The tabs view with id R.id.tabs probably holds a strip as its first child, with one child per tab, and each tab contains a TextView. I can reach that TextView through AppDriver.find and read its Layout.

For each line of that Layout, a title is broken if getEllipsisCount is above zero. It is also broken if the line ends before the end of the text and the character just before the break is not a space. The last line ends at the text length, so it is never counted as ending mid-word. A title that fits on one line passes. I will assert this right after the shot, while the tabs are already laid out. The helper assumes getLayout is non-null, so it has to run after layout. This matches the existing order, because the shot comes first.